The backend integration tests for the GVP client only check sign-in today. Nothing runs loading the signed-in user and their rights against the backend, and nothing covers token renewal. These flows break quietly when the server or the client changes: a user whose rights don't load, or a renewed token that isn't saved, or an old token that the server still accepts. I want integration coverage for two things. First, fetching the user and their rights after sign-in. Second, renewing the access token, including checks that the new token is persisted and that the old one is rejected by the server.

The backend test class already has a sign-in test. It checks the resulting session, confirms it is not anonymous and matches GVPClient.getSession(), and confirms it can be restored through GvpSession.restore. Beyond that point nothing is exercised. The client's main work after sign-in is to fetch the user, load rights through UserRightsCache, and renew the access token via requestUserServices. I want tests for those paths against the same harness that sign-in already uses.

Request-based calls report back through a GvpRequestListener. I need a small way to capture the success value or the GvpException and to wait on it. GvpBackendHarness.await already takes a condition. So a nested generic listener with value, error and a done flag, plus an await() that returns itself, keeps each test short. The other choice would be an anonymous listener per call. That repeats the same boilerplate, so I'll use the nested class. The rights cache uses its own UserRightsCallback rather than a request listener. For that I capture into a local list and a one-element done array, and I set done in both onRightsUpdated and onRightsLoadFailed. That way a failure ends the wait instead of hanging, and the assertion then fails with a clear message. I pass the list's toString as the assertion message so a mismatch shows which catalog item ids actually came back.

For the user test, I sign in and run GetUserRequest through GVPClient.executeRequest with -1L as the last argument. I expect the first name the harness seeds, "Ana". Then I load rights and expect catalog ids 9001 and 9002. These values have to match whatever the harness backend serves, so I need to check its fixtures before relying on them.

Renewal needs three things pinned down. The token must actually change. The renewed token must be what GvpSession.restore returns, so persistence really happened. And the old token must be refused. The existing SessionResult in the harness fits requestUserServices, so I reuse it and assert that it has no error. To prove the old token is dead, I build a separate GvpSession and give it an AccessToken holding the old token string and the new expiration, using the expiration so a client-side expiry check can't be why the request fails. Then I send GetUserServicesRequest with that session. That request's listener type doesn't line up neatly with a Result<Object>, so I pass raw casts to GvpRequest and GvpRequestListener in this one spot rather than adding another typed helper. The test expects a non-null error.

A few edge cases need attention. If the backend renews without invalidating the old token, the stale request succeeds, error stays null, and the test fails, which is the behaviour I want caught. If rights loading fails, done flips and the contains check fails with an empty list of ids as its message. I also need assertTrue and the model, cache and request imports. No production code changes are needed, as long as the harness seeds "Ana" and the two rights.